The splash screen is hard to read and maintain. Its layout setup, storage-permission check and permission request go through unclear short names (t().b, a_2.a, b_2.a), so it is not obvious what each call does. The shared preference helper's field and boolean-writer names are also changing across the app, and this screen still uses the old ones. I want these calls to name the support-library and permissions-library APIs they stand for, and the preference access to use the helper's current names. The startup flow must behave exactly as it does now.

In onCreate the screen sets its layout through t().b(R.layout.activity_splash). It then runs checkUpdate() if a_2.a(this, StoragePermissions.PERMISSIONS) is true, and otherwise calls b_2.a with the same permissions and request code 1. The comment says that result is handled by StoragePermissions. Later, when the query is empty, the screen reads "_is_welcome_shown_" with a default of true, writes it false straight away, and opens WelcomeActivity if the value read was true. None of this logic is wrong. The problem is that the names say nothing about what happens.

I read t().b as setting the content view through the activity's delegate. So I use getDelegate().setContentView rather than plain setContentView, to keep the same call path. BaseActivity is becoming an AppCompatActivity, so getDelegate should be available. The permission check becomes PermissionUtils.hasSelfPermissions and the request becomes ActivityCompat.requestPermissions. I keep request code 1, because the result handling in StoragePermissions probably matches on that value, and changing it would break routing after a grant. The preference helper now exposes its store as preferences and its writer as putBoolean2. I update the read and the write here, and the other callers (ThemeSwitchListener, MenuItemClickHandler, VideoController) move to putBoolean2 as well. Any remaining call sites of the old names still need a look before this builds.

Because the goal is no change in behavior, a test should pin down three things. With permissions already held, checkUpdate runs and no request is made. Without them, the request goes out with code 1 and checkUpdate is not called from onCreate. On the first launch with no shared text, WelcomeActivity opens once and the flag is stored as false, so a second launch skips it.